Several names in the scene director class say something other than what the code does, and that makes script-command handling hard to follow. The method named for speed changes actually changes HP. The methods named for HP actually change MP. The team id field is compared against a member id. The two fade flags are swapped relative to what they do. The sprite "X/Y" fields are passed as frame size, and the "step request" accessor only reports whether the director is enabled. I want names and comments that match the behaviour, with no change to what the game does.

Right now applySpeedChange adds or subtracts speedStep to getCurHp through stepUnit. stepUnit leaves a unit at HP 0 alone and clamps a non-positive result to 1 unless allowNegative is set. The method called applyHPChange works through shiftUnit on getCurMp/setCurMp with no clamping, and applyTargetHPChange does the same for game.targets. The field teamId is compared against member.id in the per-unit branches and in applyAction's mode 0. Nothing here has to do with speed or teams. It is a naming problem, not a logic one, and the fix is to rename so each identifier describes what it touches.

I am renaming rather than only adding comments. Comments would leave every call site reading "speed" or "HP" where HP or MP changes, and the call sites are where people get misled. I also won't "fix" the behaviour to match the old names. The script data and callers in other files depend on the current effects, and the goal is zero behavioural change. So speedStep becomes changeAmount, teamId becomes memberId, stepUnit becomes changeHp and shiftUnit becomes changeMp, and the doc comments say HP and MP.

The dangerous part is that names collide across the rename. The old applyHPChange becomes applyMPChange, and at the same moment applySpeedChange takes the name applyHPChange. The same happens with applyTargetHPChange versus applyTargetSpeedChange. A caller still using the old applyHPChange would keep compiling but would silently start changing HP instead of MP. I have to go through every call site in other files and map each one by its old meaning, not by text.

The fade flags have the same trap. The field called fadeIn gates the loop that lowers the playing track by 10 every 300 ms, at most 10 steps. The field called fadeOut gates the ramp up from 0, and the nearby Korean comment already calls that the fade-in case. Swapping the names keeps the compiler happy whether or not the setters are updated. Whatever parses the script command into these flags needs to set the renamed fields so the old behaviour is kept. I'll keep the declarations in their current slots and only swap the names.

The smaller renames are simpler. spriteX/spriteY are passed to PlayerMenu.createSprite as frame dimensions, so they become frameWidth/frameHeight. The playSprite local cursorAnim is a generic animation, not a cursor. stepRequest only returns enabled, so isEnabled fits. The revealTarget comment talks about "revealed" when the checked field is sprite.visible, so I'll fix that wording. The related option menu class gets the same treatment in parallel: its enabled array really holds required switch numbers, and its initial index is really a cancel index. Any external readers of the renamed fields in this class also need updating, and I should check for them across the project.

A test should show that behaviour is the same before and after. The HP method should still leave a unit at 0 HP untouched. It should still turn HP 3 with a step of -5 into 1 when allowNegative is false, and it should still refresh units only when the member id matches, unless applyToAll is set. The MP methods should still go to zero or below with no clamp. The target variants should only touch currentIndex when applyToAll is off. Setting the fade-out flag should lower volume and setting the fade-in flag should raise it from 0. The script command that used to reach each old method should produce the same stat change as before.